Several table models and data loaders for snapshot and source LUN views still carry explicit casts that the generic return types already make redundant. The casts are noise, draw redundant-cast warnings, and hide where the types really come from. They should go without any change in behaviour.

In SourceLUNsDetailsTableModel the result of JEV_LUFactory.Create is cast to JEV_LU before it is assigned to lu. Elsewhere the result of ObjectPool.getInstance().getOrCreateObject is cast to INaviObject, and its argument, the lookup from _snapshotToSLUMap by snapshot.WWN(), is cast to INaviInstanceName. If the factory and the pool return the declared types, and the map is parameterised with INaviInstanceName values, all three casts are redundant and only add warnings. I am dropping them rather than suppressing the warnings, because they carry no meaning. The same cleanup applies to the other files: the casts on getRowAt results and on _columnInfoList.get go away too.

The one risk is that a signature is really broader than I assume. Then removing the cast fails to compile; it does not quietly change behaviour. So a clean build is the check. The null checks, the try/catch around the pool lookup, and the runtime behaviour stay as they are. No new test is needed beyond the existing table-loading tests still passing.